The factory that hands out progress listeners for project and tune tasks is named TuneFileFactory, but it has nothing to do with tune files. It only creates listeners that report progress to the debug log. Rename it so the name says what it does and callers are not misled.

The enum's own doc comment says it hands out progress listeners for project and tune tasks and that progress goes to the debug log. Every call site I know of only uses INSTANCE.createProgressListener(). In Project, that happens while initialising and in createPreviouslyLoadedNotification, and ProjectManager, ProjectSyncController, TuneLoader and TuneFileTest do the same. The name TuneFileFactory suggests it builds tune files, which is wrong and confusing next to MsqLoader and MsqWriter. A pure rename of the enum is the right scope. It keeps the singleton INSTANCE and the createProgressListener method unchanged, so behaviour does not change.

Every import and call site has to move together, or the build breaks. That covers Project, ProjectManager, ProjectSyncController, TuneLoader and the test, and I still need to search the rest of the project for any remaining reference, including strings or reflection. In TuneLoader the local is still called tff, which I can leave for now. No new test is needed. The existing round-trip test in TuneFileTest should compile and pass unchanged apart from the renamed reference.